Several group and backup classes carry doc comments that only restate what the method name and body already say. In the add-members screen, the short branching in next is spread over braces. Trim this noise without changing behaviour, keeping only comments that explain something non-obvious.

Here, toggle and next each carry a comment that repeats what the code shows. toggle takes the contact out of chosen if it is there, otherwise adds it, then refreshes header. next reads the groupID extra. When it is 0, next starts CreateGroupActivity with the ids. Otherwise it calls Groups.run with a concatMap of addMembers calls, one id at a time, and finishes on the answer. Those comments add nothing, so I drop them. The if/else with braced single statements reads more easily as two one-line branches, matching the terse style elsewhere.

Across the other classes I treat comments the same way. Comments that only restate the code go. The note on Groups.store shrinks to the part the code does not make plain: a group stored before keeps its on-device name. No logic moves, so the only check is that behaviour is unchanged. With groupID 0, next must still open group creation. With any other value, it must still add each member in order and then finish.